Several methods in MainActivity use local variable names that say nothing about what they hold: `xav` for the nav host fragment, `m` and `m2` for the device manufacturer, `q` for the WebView pool setting, `nContent` for a cursor column index, and `uri2` for the playback URI. Anyone reading the nav host setup, the WebView strategy check, or the media-path resolution has to trace each value back to work out its meaning. These locals should have descriptive names so the code reads at a glance. Behaviour, log output and control flow must stay exactly as they are.

The nav host setup casts the fragment found at `R.id.nav_host_fragment` to `KwNavHostFragment` and keeps it in a local called `xav`. It stores that in `navHostFragment` and returns early if it is null. `initWebViewStrategy` reads `Build.MANUFACTURER` into `m`, lowercases it into `m2`, and skips the pool when the result contains "lenovo" or "xiaomi". It then reads `WebViewConfig.instance.useWebViewPool()` into `q`, logs it, and sets up `WebViewPool` when it is true. Further down, a cursor loop gets the `_data` column index into `nContent`, and the final playback parses the path into `uri2`. None of these names carries meaning, and that is the whole problem.

The fix is a plain rename of locals: `navHost`, `manufacturer` and `lowerManufacturer`, `usePool`, `dataColumn`, and `playUri`. I could go further and fold `navHost` straight into the `navHostFragment` field, or inline `usePool`. Each of those changes structure, though, and the null check on the local is already documented by the comment above it. I want a change that is trivially reviewable, so I keep every statement and only change names. `pathSDcard` and `path` already make sense, so they stay. The `_data` index lookup also stays inside the loop as it is now. Hoisting it out would be a separate decision.

The edge cases are about not breaking the string logic. The lowercase match must still apply to the lowercased value. The skip log has to print the lowercased name just as it does now, so its output does not change. The `TextUtils.isEmpty` guard keeps testing the raw manufacturer string. I also need to check that none of the new names shadows a field or another local in these methods, `playUri` and `dataColumn` in particular. These are method-local names, so nothing outside this file should need to change.

No behaviour changes, so existing tests should pass untouched. If coverage is wanted, one test can pin that a manufacturer of "Xiaomi" or "LENOVO" skips pool setup and logs the lowercased name. Another can pin that any other manufacturer defers to `useWebViewPool()`. Both should pass before and after the rename.